Binding an image into a Drawee view is currently done through whichever unrelated helper happens to host the function: ImageSourceMapper, VideoUtils or CommonUiUtils. Callers should reach it from one dedicated home for Drawee image bindings, so ownership is clear and nobody depends on video or mapper utilities for it.

Right now BduSearchPlaceholderModel binds its placeholder image with ImageSourceMapper.bindDraweeImage(placeImage, imageParams). The same call goes through ImageSourceMapper in the place and preview models, through VideoUtils in the offline filter, article, Ultima header and hero banner models, and through CommonUiUtils in the offline Ultima place model. The binding has no real tie to image-source mapping or video, so the helper lives in the wrong places. I am moving it into its own Kotlin file, DraweeImageBindingsKt, and pointing every caller at it. I am not choosing one of the existing holders, because that would keep the mix-up going.

In this file only the import and the single call change. The visibility logic for the image and description stays as it is. Elsewhere, callers that still use VideoUtils for other things, such as runWhenMeasured, keep that import. Once every caller is moved, the old bindDraweeImage entries can probably be deleted, but I still need to check the callers I have not looked at yet. Behaviour should not change at all, including a null ImageParams. A binding test should confirm that a null image still leaves the view in the same state.